The help-tracking events that the alarm posts do not say which phone model sent them, so the backend cannot tell devices apart. Each posted event should carry the device model as a "device" field, including non-ASCII names like "华为 Mate", and the existing test should check this.

The test trackedEventsArePostedByTheAlarmAndTheCacheIsDeleted already drives the user from the home screen into the help centre, lets the alarm post the cached events, and checks the posted event's "appid" and "ended_at". It never checks which device the event came from. I want it to pin down that the event also carries a "device" value taken from the phone's model.

With Robolectric I can fix the model through ShadowBuild.setModel before the activities start. That gives a known value to compare against, instead of whatever default the test runtime reports. I choose a model name with Chinese characters and a space, so the test also shows that the name reaches the backend whole and is not mangled on the way. The app side probably needs to read Build.MODEL where it builds the event; that still needs a look.